In the beer shop order item DAO, every paged `findListBy...` method, and also `findByMask`, has confusing parameter names. The argument called `sort` fills the `<order>` slot in `ORDER BY <order> <sort>`, and the one called `order` fills `<sort>`. The mask methods call their mask argument `id`. Anyone reading the signatures or IDE hints could pass a sort direction where a column is expected, and get broken ordering or failing SQL. The parameter names should describe what each argument actually fills. Existing callers must keep working unchanged.

Each paged finder in this interface (`findListById`, `findListByUid`, `findListByBeerShopOrderId` and the others through `findListByDateCreated`, plus `findByMask`) ends its query with `ORDER BY <order> <sort> OFFSET :offset LIMIT :limit`. The fourth parameter is annotated `@Define("order")`, so its value is put into the `<order>` placeholder. That placeholder is the column to order by. The fifth parameter is `@Define("sort")` and fills the `<sort>` slot, which sits where a direction goes. The annotations are consistent with the SQL. The Java names are not: the fourth parameter is called `sort` and the fifth `order`, the reverse of what they feed. In `findByMask` and `findByMaskCount` the argument bound as `mask` is named `id`, which says nothing about what it is.

The real trouble is how the signatures read. JDBI matches these values to the template by the annotation strings, not by the Java names, so the generated SQL is correct today as long as callers pass the column fourth and the direction fifth. But anyone who trusts the signature, or the parameter hints an IDE shows, sees `sort` first and `order` second. They may well reason "sort = column, order = ASC/DESC" or the reverse. Either way the names push them toward a mistake. Because these are template defines rather than bound parameters, a wrong value goes straight into the SQL text. The likely result is a query that fails or orders by the wrong thing.

I can fix this two ways. I could swap the annotations so they follow the current names. Or I could rename the Java parameters so they follow the current annotations. Swapping the annotations would silently change which argument goes where for every existing caller, because calls are positional. Each caller would then need checking and probably editing. Renaming the Java parameters changes no call site and no generated SQL. It only makes the declared names honest. So I rename: the fourth parameter becomes `order` and the fifth `sort`, in every paged finder including `findByMask`. The mask argument in `findByMask` and `findByMaskCount` becomes `mask`, matching its `@Bind("mask")`.

The annotations, their order, the SQL strings, the `@RegisterRowMapper` usage and the `offset`/`limit` bindings all stay the same. One edge case I need to confirm is that nothing binds these methods by Java parameter name. That could happen if some SqlObject configuration uses compiled parameter names as an implicit binding fallback. Here every parameter carries an explicit `@Bind` or `@Define`, so the renames should not matter to JDBI. Still, it is worth checking the project's JDBI setup. I should also look for other DAOs in the project built on the same pattern, which probably have the same swapped names. Those are separate from this interface.

No callers need to change, because the position and meaning of each argument stays the same. The callers are still worth a quick read, though. A call site that already passes direction fourth and column fifth, misled by the old names, is already broken today. Renaming would not fix it, and I would want to know about it.

A test should pin down the real contract. Calling a paged finder, say `findListByBeerShopOrderId`, with a column name as the fourth argument and `DESC` as the fifth should return rows in descending order of that column, with offset and limit respected. A similar check on `findByMask`, along with `findByMaskCount` for the same mask, would confirm the mask still filters and the count agrees with the unpaged result.